In the medicine videos screen, a couple of local variable names break the style used elsewhere: the banner URL list carries a trailing underscore, and the search intent uses snake_case. Rename them to plain camelCase so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the banner callback's onSuccess casts the result to RtsBanners, collects one URL per RstBanner via getPicture(480) into a list named urls_, and passes it to view.setImageUrls. The onSearchClick handler builds an Intent called video_intent for MedicineVidoesSerachAcitivity and starts it. Both names are only local, so the fix is simply to call them urls and intent. Nothing leaves the method, so no other file needs touching.

I check that nothing in scope, such as a field named urls or intent in this class, would be shadowed inside the anonymous callback or the method. If one exists, the rename would read confusingly but still compile; that still needs a look. I'm leaving the misspelled class names (MedicineViedoes, MedicineVidoesSerachAcitivity) alone, since renaming those would touch files and references outside this scope. There's no behaviour to test. It is enough that the project compiles and that the banners and search screen still work as before.